Several instrumented tests, including the keyboard shortcuts, hover preview and settings pages tests, each copy the same steps to open the canvas settings overlay and pick a tab. These steps should live in one shared place, so that a change to the settings UI only needs fixing once.

Right now openShortcuts in KeyboardShortcutsTest clicks the header bar's settingsButton and takes canvas.settingsOverlay. It then waits through launch.await until the overlay is shown, finds the TabLayout with id tabBar, and clicks the tab whose tag is SettingsMenuPage.Interaction. HoverPreviewTest and SettingsPagesTest.open repeat those five lines almost word for word. The only difference is which page they ask for. CanvasLaunch already holds the tests' other interaction helpers, such as tapWheel and await, so it is the natural home. I'm adding openSettings(canvas, page) there, which returns the shown SettingsOverlayView. A bare top-level function or an extension on CanvasFragment is the other option, but it would still need launch for await, so a method on CanvasLaunch fits best.

Behaviour should not change. The helper keeps the same wait for isShown before it touches the tabs. It keeps the same first-match lookup by tag, so a missing page still fails with the same exception. Each test then drops its TabLayout import, and CanvasLaunch gains the TabLayout, SettingsMenuPage and SettingsOverlayView imports. No new test is needed. The existing tests pass through the helper, and they should pass unchanged.